The article-editing screens, MasssendVerifyActivity among them, still extend the app-level MpBaseActivity. They should share the common binding-based activity base that already exists elsewhere in the project. That keeps view-binding setup consistent and moves these screens off the app-level base.

MasssendVerifyActivity builds its ActivityMasssendVerifyBinding lazily with inflate(layoutInflater) and currently subclasses MpBaseActivity from app.base. Comments in sibling activities say createViewBinding hands the lazily inflated binding to the base class. So switching to BaseBindingActivity should need only the import and the superclass here, with the binding and the lifecycle code left as they are. Before relying on that, I still need to check that BaseBindingActivity has the same createViewBinding contract and the same onCreate ordering.

The same move is due for the sibling screens: MasssendVerifyConfirmActivity, PreviewArticleActivity, TextEditorActivity, the insert-link, topic, copyright, reprint and paid-reading activities. Some of them also need binding property renames, for example tvGuide and articleEditorFooter, probably because their layouts' generated names differ. For this screen, a test should confirm that it still inflates the verify layout and that the finish and verify click listeners still fire.